The storage classes use confusing names. Project cursors are called `query`, and row counts and insert results are named after the database calls that return them (`delete`, `update`, `insert`). FTP and history rows sit in variables called `project`, and the FTP lookup takes a project id as a parameter also named `project`. Two classes log under the FTP storage tag. A helper constant is misspelled as `USERNSME`, and the config code borrows an FTP column constant as its login key. I want names that say what each value is, with no change to behaviour or to the stored schema.

In ProjectStorage, the cursor returned by each `db.query` call is stored in a local named `query`. That happens in both `getItem` overloads, in `rowCount` and in `getAll`. Reading `query.moveToNext()` and `query.close()` makes the cursor look like a query builder. The results of `db.delete`, `db.update` and `insert` go into locals named `delete`, `update` and `insert`, which echo the method names and do not describe the value. The value is a count of affected rows, or the new row id checked against `< 0`. In `sync`, the loop variable over `JBProject` is called `beans`, and the inner loop variable is `jBSite`. I rename these to `cursor`, `total`, `insertId`, `project` and `site`. The cursor name then matches what `save` already uses in its `try (Cursor cursor = ...)` blocks, so the file reads the same way throughout.

The same kind of confusion exists in the neighbouring storage classes, so I fix it in the same pass. FTPStorage keeps an `FTPModel` in a variable called `project`, both in the single-item lookup and in the list loop. Its `getItem(int project, String host, String username)` takes a project id under the name `project`. That is easy to misread as a model object, so I rename the parameter to `projectId` and the locals to `model`. HistoryStorage does the same thing with a `FileHistoryModel` named `project`, and I rename it to `model` as well. HistoryStorage and ConfigStorage both set `TAG` from `FTPStorage.class.getSimpleName()`. That looks like a copy-paste slip, because their log lines show up as if they came from FTP storage. Each class should use its own class name.

DatabaseHelper spells the git username column constant `COLUMN_PROJECT_GIT_USERNSME`. I correct the spelling of the identifier only. The string value stays `"git_username"`, so the CREATE TABLE statement produces the same column and no migration is needed. I still need to search the project for other references to the misspelled name, because anything outside DatabaseHelper that uses it will stop compiling until it is updated.

ConfigStorage is the one place where a rename affects data. It stores and deletes the logged-in username under the key `DatabaseHelper.COLUMN_FTP_USERNAME`. That ties a config key to an FTP column name. If someone later renamed the FTP column, the login key would silently change with it. I switch to the literal `"username"`, which matches the literals `"uid"` and `"auth"` that sit next to it. Before doing this I have to confirm that the constant's current value really is `"username"`. If it is something else, users who are already logged in would have their username row stored under the old key, and `logout` would no longer delete it. The login and logout paths both have to use the same key, and they do after the change.

Everything else should behave exactly as before. The query arguments, the selection strings, the `_id DESC` ordering, and the return of 0 when `insertId < 0` all stay the same. The cursor and cache cleanup in `getItem` and `getAll` stays in the same order, and the cursor is still closed before the cache is cleared. In `sync`, sites are still saved only when `id > 0` and the site list is non-null. I do not restructure `getItem` or `getAll` into try-with-resources. That would be a reasonable cleanup, but it changes control flow, and I want this pass to be a pure rename.

A test should check that saving a project and reading it back by id and by hash returns the same fields, including `git_username`. It should check that `rowCount` and `deleteItem` report the expected numbers. It should check that `sync` attaches sites to the new project id. Finally, it should check that a login followed by `logout` leaves no username entry in the config table.